Every presenter's Retrofit callback repeats the same fallback: when the response check fails, it builds an IOException from the HTTP status code and hands it to ResultCode.onFailure. This copy-pasted error reporting is scattered across many presenters. Presenters should deal only with the business result of a response, and HTTP-status failures should be reported consistently from a single shared place.

Right now each onResponse in ContactInfoPresenterImpl (three callbacks) and its sibling presenters has an else branch on the response check. That branch wraps "HTTP " plus response.code() in an IOException and passes it to ResultCode.onFailure with the view. The successful path follows the same pattern: ResultCode.resultCheck on the return number and info, then either a toast or content handling through BocResponse. The duplication means any change to how HTTP errors are surfaced has to be repeated in every callback, and it is easy to miss one. RechargePresenterImpl, for instance, has the branch nested one level deeper.

I am dropping the else branches and the now-unused java.io.IOException import, so each callback only handles the body it got. I am not adding a helper per presenter, since that would still leave the call in every file. The reporting has to move into shared networking code, probably near ResultCode or the client setup, and I still need to check that part. A test should confirm that a non-success status produces exactly one error message for the view, and that a successful response behaves as it did before.